At checkout, the address picker dialog is an anonymous subclass of the address dialog defined inside the order summary fragment, which Android probably cannot recreate after rotation or process restore. Picking a billing or shipping address should still update the order summary, without depending on that subclass.

Today `PCFragment` builds an anonymous `AddressDialog` subclass and overrides `onAddressSelected`. That override dismisses the dialog and swaps the address in `mAddrList`. For action 507 it removes the old billing entry and adds the pick with type 2. Otherwise it replaces the shipping entry with type 1. It then calls `populateViews`. In `AddressDialog` itself the method is a no-op. The framework probably cannot re-instantiate an anonymous inner fragment class, and the subclass also keeps a hidden reference to the outer fragment. I could make the subclass a named static class, but the cleaner option is to show a plain `AddressDialog` with `setTargetFragment(this, action)`. Then `onAddressSelected` in the dialog forwards `mAction` and the address to a public method on `PCFragment` that does the same swap.

The cast to `PCFragment` assumes every caller sets that target. Any other place that opens `AddressDialog` still needs a look, because a null target or a different fragment type would fail. Whether `mDialog` is still set in `PCFragment` after a restore also needs checking. A test should open the dialog for 507 and for 508, pick an address, and confirm three things: only one billing or shipping entry remains with type 2 or 1, the views show it, and the dialog closes.